Several spots in the main activity hold values in throwaway local variables that are assigned once and used immediately. Examples are the network-status dialog check in openConnection, the preview lock handling, the fragment lookup in getFragment, and onBackPressed fetching its own FragmentManager when the activity already holds one in fragmentManager. This noise makes the code harder to read. I want these paths tightened so they read directly, with no change in behavior. The same cleanup is wanted in the related preference, helper, lock-view and feedback classes.

openConnection looks up a fragment tagged "MyConnection", casts it to Check_Network_Status, and checks it for null. If it is null, it builds a new dialog in a second local and shows it under that tag. The cast does nothing useful because only the null check matters, so I can compare findFragmentByTag directly with null and show a fresh Check_Network_Status inline. The preview listener stores Lock_Screen_View.getLockInstance() in a local only to call addLockView on it, so that becomes a single chained call. getFragment assigns the cast result to a variable and then returns it, so it can return the expression directly.

onBackPressed is the one spot with some substance. It calls getSupportFragmentManager() again and names the result feedbackReport, which is confusing because getFragment already uses fragmentManager for the same "FeedbackReport" lookup. I will use the fragmentManager field for both beginTransaction and findFragmentByTag. I still need to confirm that fragmentManager is assigned from getSupportFragmentManager() before the back button can fire, probably in onCreate. If it is not, this rewrite would throw a NullPointerException or query a different manager.

I will apply the same cleanup in the related files. In Prefs_Activity, the preview click collapses to a chained call, and onCreateView returns super directly. In Helping_Methods, isMyServiceRunning returns true or false directly instead of through a result flag. In Lock_Screen_View, the time text and the fade animation are passed inline. In Feedback, isInstalled returns from inside the try and catch, and the message drops its pointless "" + prefix and gets a clearer name. Empty text still shows a toast and spaces are still sent. Tests should confirm that only one network dialog appears after repeated calls and that back still removes the feedback fragment.